The search screen has three problems. It ignores whatever the user picks in the search filter and always searches with the old parameters. It stops offering more results one page too early, because pages are counted from 1. When the next page loads, the list on screen does not update. The search should use the saved filter choices, paginate fully, and show newly loaded pages.

Right now `fetchProfiles` clears the error, sets loading and calls `searchRepository.searchUseCase` with `searchParameters.value`. Nothing ever refreshes that value from what the filter saves. The filter view model now writes its choice through the `SharedPreferences` extension, and the doc comment there says the search reads it on its next fetch. So at the start of `fetchProfiles` I read `sharedPreferences.searchParameters()` and, when it returns something, assign it to `searchParameters.value`. When nothing is saved yet, the existing value stays.

The "can load more" getter computes `(page + 1) * limit < total`. That formula assumes 0-based pages. Pages are 1-based, so page 1 with limit 20 and total 30 yields 40 < 30, which is false, and page 2 is never requested. The right check is `page * limit < total`.

For paging, the code mutates the object held in `_profiles` with `append`. A StateFlow only emits when the new value differs from the old one, and the held object is unchanged, so collectors never see the new page. I update the flow with a copy that has the page appended.

One thing to check: whether `copy()` is shallow. If `append` mutates a list that the copy shares with the original, the old value changes as well. I think the flow still emits because the reference is new, but I need to confirm that equality compares by reference, or that `append` produces a fresh list.

`profilesPage` should still advance only on success. Tests should cover three things: the boundary, where page 1, limit 20, total 30 allows another page and page 2 with total 40 does not; saved parameters reaching `searchUseCase`; and a second emission from `profiles` after a page is appended.